The popup API in BaseActivity has been reworked: the callback and the helper for showing popup messages now have different names and signatures. This activity still uses the old ones, so it no longer overrides the callback or builds against the base class. It needs to follow the new API.

Today the activity overrides onPopupResult(ActionType, String, Bundle) and switches on the action type. When the card-registration flow shows its error message, it calls the static BaseActivity.showDialogDefault(this, popup, logTag, "POPUP_MESSAGE_ID", null, false, 24, null). The purpose of the trailing 24 and null is unclear. The fragment counterpart already moves to an onAction override and an instance showPopUpMessageDialog call on BaseActivity. So this Java class has to match the base class, or its handler's @Override annotation stops compiling and the dialog call breaks.

I rename the override to onAction and keep its parameters and switch body. The dialog call becomes the instance method showPopUpMessageDialog(popup, logTag, "POPUP_MESSAGE_ID", null, true), which drops the opaque extra arguments. The final flag goes from false to true, so I need to check what that parameter means in the new signature. The dialog id has to stay "POPUP_MESSAGE_ID", because the handler cancels and finishes on the primary answer for that id. The nearby comment still names onPopupResult and probably should follow the rename. A test should show the popup and check that the primary action reaches onAction and finishes the activity. Other BaseActivity subclasses probably need the same update.